Several names in the script interpreter and the drawing code say the wrong thing. The sprite type built from animation data and a set of sprite sheets carries a meaningless numbered name. The helper that script opcode 292 calls to draw a pet is named as if it drew a name tag. This makes the script opcode handlers and the resource-freeing code hard to read and easy to misuse. I want these types and methods renamed so the names match what they do, with no change in how scripts, caching or drawing behave.

The interpreter handles the animated sprite type in a few places. When a heap slot is freed, any SpriteSheet or SpriteSheet2 in it is evicted from ResourceCache by name. One opcode builds a SpriteSheet2 from an array of SpriteSheet objects plus a loaded resource. Opcodes 110 to 113 cast to SpriteSheet2 to call drawFrame, drawPart, getTotalWeight and drawAt. Opcode 114 stores the result of ResourceCache.loadData. Opcode 292 looks up a Pet and passes it to UiDrawer.drawNameTag. That method requests the pet's image and draws the pet, so its name is wrong. "SpriteSheet2" says nothing about the type being a composite of sheets driven by animation data.

The problem is only naming, so I am renaming the type to CompositeSprite and drawNameTag to drawPetSprite, and updating every reference. Leaving the old names and adding comments would keep the confusing names at every call site. Java has no type alias, so a thin wrapper or subclass would add a second type to cast against for no gain. All references have to move together or the code will not build. That includes ResourceCache.loadData and its cast, the UiDrawer fields (the player sprites become maleSprite and femaleSprite), and the Actor, Npc, MonsterSprite and PlayerCharacter animation setup. Animation's accessors also move to frameWidthAt and frameHeightAt, which Actor uses. Other UiDrawer signatures shift in the same pass, and I still need to check their callers.

Behavior has to stay identical. Opcode numbers, argument order and return values stay the same. The eviction in the freeing code still runs for both sprite kinds and still clears the slot and relinks it onto the free list. Opcode 114 still returns 0 when loading fails. The comment in ResourceCache about images and data sharing one cache still applies: a key first loaded as the other type will still fail the cast, now as CompositeSprite.

A test should run scripts through the sprite opcodes and 292 and check that drawing, the weight result and the stored heap indices are unchanged. It should also free a slot holding a composite sprite and confirm the cache entry is released.